Month-stepping loops in the angle-efficiency and energy-curve code pass a bare 2 as the field to roll, so it is unclear that they advance by month. Readers should see at a glance which field is being stepped, with behaviour unchanged.

In angleEfficiencyMatrix, both period loops step actual_date with roll(2, 1) while stopdate.isAfter(actual_date). They take monthIndex from getMonth()-1 and add up per-month matrices and day counts. The nearby comment also says roll(2, 1). The 2 is the java.util.Calendar field number for MONTH, so the call means "advance one month". That only works if the date type's roll takes Calendar field constants, which is probably the case given the same pattern in EnergyCurvesView. Using Calendar.MONTH keeps the value the same and makes the call read correctly. A local constant would just repeat what the JDK already names.

I need to import java.util.Calendar here, and make the same replacement at the three roll(2, 1) calls in EnergyCurvesView, which also needs the import. I'll update the comment so it names the field too. Behaviour doesn't change. Whether roll on this type ever carries into the next year is a separate question the existing comment already raises. A test should confirm that summing over a multi-month period gives the same matrices and numberOfSummedDaysForPeriod as before.